The moment-photo forwarding test signs in by planting credentials and logging the IM client in by hand. That skips the app's real login path. It should sign in the way a user does, so that it exercises the settings, IM login and conversation loading the app performs.

Right now aMomentPhotoIsForwardedAndCollected registers "me" and passes the account to TestApp.signIn. After befriending and the friend's IM message, it calls TestApp.imLogin with the accid. None of that goes through the app's own login. The other tests are moving to TestApp.logIn(mobile, password), which runs the app's login and returns the start intent. Calls.signIn now does the same, so this test should follow. I can't simply call Calls.signIn at the top, because it registers the account itself and I need "me" registered first so TestBackend.befriend and the incoming message can happen beforehand. So I register with TestBackend.register, befriend, send the IM, then call TestApp.logIn with the mobile and password.

The message is sent before login, so it arrives while the app's IM session is starting up. The forwarding steps later depend on that chat existing. I'll wait with TestBackend.await until EMClient's chatManager returns a conversation for the friend's accid. The test should still show that the shared moment photo gets forwarded and collected after a real login.